The Facebook rewarded ad still uses the old listener package and failure callback, so it no longer matches the shared ad listener that the other networks now report to. It also never counts itself as shown when Facebook logs an impression, unlike the AppLovin rewarded ad.

The shared listener now lives in com.app.ads.core.listener, and load failures go through onAdFailed instead of onAdLoadFailed. The AppLovin interstitial and rewarded, Unity rewarded, and Facebook interstitial and banner ads are all moving to these names. The Facebook rewarded ad still imports AdShowListener from app.listener and calls onAdLoadFailed in onError, so it probably won't compile against the new interface. I switch the import and the failure call, and leave the rest of the onError body as it is: it still clears loading and builds the error string.

Its onLoggingImpression is empty, so the ad is never marked as shown. ApplovinRewardedAd calls notifyShown() from onAdDisplayed, and I do the same from the impression callback. That is probably what tells the base class and the new bidding manager's relay that the ad was used up. A test should check that an impression triggers exactly one shown notification and that onError reaches onAdFailed.